The category sections query is written against one- and two-letter type and method names (q_2, o.c, s.g, reader.j, writer.f and so on). It is hard to read and review, and it no longer matches the Apollo query API that the other query classes in the project now use. It also lacks the parse and composeRequestBody overloads that callers expect on every query. The query should implement the standard Apollo Query contract with readable names and expose the same parse and request-body entry points as its siblings. What it sends and how it parses responses must not change.

The class currently implements q_2 with Data as both result types and o.c as the variables type. b() returns a fixed hash string, d() returns QUERY_DOCUMENT, e() passes data through, and f() exposes a transient variables object. That object's c() builds the value map and its b() writes both limits through writer.b. a() builds the request body by delegating to h.a and returns an i. c() returns an m that constructs Data from a reader. In the nested models, lists are read with reader.k and objects with reader.b. Strings are read with reader.j. Marshallers write with writer.d, writer.f and listItemWriter.b. The names are unclear, and nothing about them tells a reader which part of the operation contract each one fills.

The need is consistency more than a bug. The sibling query classes are moving to com.apollographql.apollo.api: ReviewsQuery, BrandPageQuery and PopularCategoriesQuery. Each implements Query with operationId, queryDocument, variables, responseFieldMapper and name, and each also defines parse over BufferedSource and ByteString plus composeRequestBody overloads. If this class stays on the old names, it will probably stop compiling against the shared interface, or at least behave differently from its siblings at call sites. So I am mapping each member onto its named counterpart. b becomes operationId, d becomes queryDocument, e becomes wrapData, f becomes variables, a becomes composeRequestBody, and c becomes responseFieldMapper. The two-argument parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The single-argument forms use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is the same shape BrandPageQuery uses.

I could keep the short names and put aliases on top, but that keeps two vocabularies alive and leaves the file unreadable. I could also leave the extra parse and composeRequestBody overloads out and rely on whatever the interface supplies. I would rather spell them out the way the other queries do, so every query answers the same calls the same way.

The behaviour has to stay exactly as it is. The operation id string, the QUERY_DOCUMENT text (still passed through the minifier) and the "CategorySections" operation name stay the same. The order of the RESPONSE_FIELDS entries matters because invoke and marshaller read and write by index, so I only rename the factories: s.g becomes forList and s.i becomes forString, with the same arguments. The nullability semantics stay too. A null category_sections list or a null item still fails on !!, and so do a null __typename, title, url_path or category_tiles on a section. On a tile, only __typename is forced, and title, url_path and image_url may still come back null. Both limits remain required Int values with no range check. I also need to confirm that the old writer.b call really was the int writer, so that writeInt does not change how the variables serialize.

Beyond this file, the other generated queries need the same treatment, and the build probably needs the Apollo API and okio on the classpath for ByteString, Buffer and BufferedSource. Any caller that still reaches for the short member names will need a look.

A test should check that operationId and queryDocument return the same values as before. It should check that the variables' valueMap carries category_sections_limit and category_tiles_limit under the keys the document declares, and that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should parse a sample response into sections and tiles with optional tile fields left null, and check that a null section list or null section title still throws. A marshaller round trip should reproduce the input.